The prompt board test (issue 6) passes without checking what it claims to. Under the default Robolectric graphics the long sample script may not wrap, so the "script overflows the board" check can fail without saying why. Tapping a colour swatch in the settings sheet can hit an empty slot because the swatch list has never been laid out. The mirror check only looks at the type of animation, not whether the board is actually flipped. The test should drive real text layout, real swatch taps and a real mirror check, and give useful messages when it fails.

The test opens the board from the home tab and builds `ActivityPromptBroad` with `setup().visible()`. It then reads the text's measured height against the scroll view's height. It pins the application to the plain `android.app.Application` through a `Config` annotation, which none of the other new feature tests do. The overflow check relies on the text wrapping into many lines. In the legacy graphics mode text measurement is only approximate, so `end > 0` may not hold. When it fails, the bare message gives no numbers to work from.

I'll switch the class to `GraphicsMode(NATIVE)` so text measurement uses real font metrics, and the long Chinese script wraps and overflows the board as it would on a device. I'll also drop the `Config` override so the test runs under the project's own application, probably the one the manifest declares, like its sibling tests. After the board becomes visible I'll idle the main looper once, so any work the activity posts during start-up has run before the first assertion. The overflow message will report the text height and the scroll height.

The swatch taps call `findViewHolderForAdapterPosition`. That returns null until the RecyclerView has been measured and laid out, and in a bottom sheet under Robolectric that may never happen by itself. I could try to force the whole sheet through a layout pass. Instead I'll add a small helper that measures the swatch list at an exact 2000-pixel width with unspecified height, lays it out, and then clicks the holder. The width is chosen to be large enough that positions 3 and 19 are both probably bound. If the row lays out so that 19 is still off screen, `findViewHolderForAdapterPosition` would return null and the test would fail with an NPE, so I need to confirm the layout manager. Both taps, text colour FC1919 and background 2D5094, go through the helper.

For the mirror, checking `instanceof Rotate3dAnimation1` and `getFillAfter()` does not prove the board is flipped. I'll ask the animation for its `Transformation`. I use its start time, or 0 when the start time is still `START_ON_FIRST_FRAME`. Then I map a point 50 pixels right of the view's centre through the matrix. It should land 50 pixels left of the centre at the same height, within one pixel. I still need to check that `Rotate3dAnimation1` really sits at its mirrored angle at that time, for example because its duration is zero. If it doesn't, the time passed has to move to the animation's end. Since centre x and y are computed from the view's width and height, the view must already have a size, and the native graphics mode and the extra idle should help with that.

The second `ivMirror` tap switching to `Rotate3dAnimation2` stays as it is. The countdown, scrolling and settings-sheet assertions stay as well. Only the way swatches are reached changes.

So the test should pin down four things: the script genuinely overflows under real layout, the chosen colours come from actual swatch clicks, a point maps to its reflection across the vertical centre line, and every failure message carries enough numbers to diagnose it.